Each screen that shows CPA offers reaches the server through its own path on the offers repository: the Explore screen, the top-level category loader and the category view model each use a different one. That makes the screens hard to build consistently and impossible to test against a stub server or a hand-written fake. One shared way to reach the offers API is wanted, and Explore should be constructible with the application and covered by tests.

ExploreViewModel is a plain ViewModel holding a private CpaOffersWrapper. It calls the server through cpaOffersRepository.api.cpaOffersService for featured offers (getOffers(50)), categories and per-category offers. Meanwhile loadTopLevelCategory goes through remoteDataSource.api, and TopLevelCategoryViewModel uses dataSource.cpaOffersService.getOffers with store, category and paging arguments. There are three routes to what is probably the same set of endpoints, so no single fake can back all of them. The fix is to settle on one access path, cpaOffersService.api, that returns a single CpaApi interface with getOffers, getCategories and getCategoryOffers. That interface can be built from Retrofit for a stub server or implemented by hand in a test. I'm making the call sites agree rather than adding more accessors to the wrapper. TopLevelCategoryViewModel also has to switch to getCategoryOffers under that path.

For Explore, I switch to AndroidViewModel taking the Application, which matches TopLevelCategoryViewModel. I also expose the repository so callers and tests can reach it. Its ViewModel factory will probably need the application passed in, and that still needs a check. Tests should pin three cases. With a stub server, the featured offers and the Game-then-App ordering come out with only Game expanded. An empty featured response ends in NetworkError. A Game category whose fetch throws is dropped, which leaves App collapsed.